The pager picker dialog keeps its remembered coroutine scope typed as `u2.t_2`, an unclear type. Other screens use the standard kotlinx coroutine scope type. This file should use that type too, so scope handling reads consistently everywhere and later refactors don't trip over mismatched types.

In PickerDialogs, the composable remembers a scope slot. It creates the slot through `N.b_2.l(composer)` when the slot is empty, stores it with `composer.c0`, and then casts it to `u2.t_2`. That local is then handed to the pager's scroll effect. Nearby classes are moving to `kotlinx.coroutines.CoroutineScope`, including CyclingDisposable, ItemClickHandler, EffectBlock callers and the salary screens. Some of them already take `CoroutineScope` in their constructors, so leaving this cast to `u2.t_2` keeps an inconsistent type that may no longer fit those signatures.

The fix is the narrowest one. I add the `CoroutineScope` import and change the cast and the local's declared type. I don't touch the remember/cache logic. The object that `N.b_2.l` returns is probably already a CoroutineScope at runtime, but I should confirm that before trusting the cast. I also need to check every consumer of `coroutineScope` in this function, such as the scroll effect constructor, to make sure it accepts `CoroutineScope`. A test should check that the dialog still builds and that pager scrolling through the remembered scope still works.